The ItemBusinessBinding view binding for item_business does not look up its child views the way a view binding normally does. It relies on a project helper called CoroutineLauncher and casts each result by hand. The name of that helper says nothing about view lookup, and sibling binding classes are being moved off it as well. I want this binding to use the standard AndroidX view binding lookup. The behaviour should stay the same: the same views in the same order, and the same failure when a required view is missing. The goal is that the binding is clear, consistent with the others, and no longer depends on an unrelated utility.

Right now the bind method of ItemBusinessBinding calls CoroutineLauncher.findChildViewById(rootView, id) for btnFollow, ivAvatar, rvItem, rvTag, tvAddress and tvName. It casts each result explicitly to TextView, ImageView, RecyclerView or SmartTextView. Before each lookup it stores the id, and on the first null it breaks out of the missingId block, so only the earliest missing view gets reported. The helper comes from a `util` package whose name has nothing to do with views. Other bindings import similar helpers from `y2` and `utils`, so this lookup is scattered across oddly named places.

AndroidX ships ViewBindings.findChildViewById, which is generic in its return type. Switching to it lets the assignment infer the type, so the manual casts go away. I'll add the androidx.viewbinding.ViewBindings import and drop the CoroutineLauncher one. I could keep the helper and just clean up the casts, but the other bindings are moving to ViewBindings, and standardising makes more sense than keeping a one-off utility alive. The lookup order, the null checks and the break-on-first-missing flow all stay as they are.

There is one edge case to watch. The comment on tvAddress says a wrong view type throws ClassCastException. With the generic method, the unchecked cast happens at the assignment instead of at an explicit cast, so the exception still occurs and that comment stays true. The project also needs the androidx.viewbinding artifact on the classpath, and I probably need to check that the dependency version provides ViewBindings. Whether CoroutineLauncher can be deleted depends on remaining callers, which needs a look. A test should inflate item_business and confirm that all six fields are bound. It should also confirm that removing one view, for example rvItem, makes bind fail with a message naming that id.